The editor screen hangs or crashes when things fail during connection. If counting pending changes errors out, the error goes unhandled. If the websocket connect fails, the service-bind caller waits forever. Some connection errors reach the error handler as a null cause instead of the real error. Failures should surface properly so the user sees an error and the screen does not stall.

In the destroyed-connection path, `countPendingChangesFor(...).doFinally(...)` is subscribed with no arguments. An error there has no handler, so RxJava probably routes it to the global error handler, and that can crash the app. I'll subscribe with an empty success consumer and `Throwable::printStackTrace`. `doFinally` still posts to `finishAfterDestroyedConnectionLiveData` either way. In the connection error handler, `processError(throwable.getCause())` assumes every throwable wraps a cause. That holds for `ErrorCodeException`, but other errors probably have a null cause. So I unwrap only when the throwable is an `ErrorCodeException` and otherwise pass it through as is.

The hang comes from `wsProvider.connect(...)`. Its error branch only prints the stack trace, so `serviceBindEmitter` is never completed and whoever subscribed to it waits indefinitely. On error I'll forward the throwable to the emitter, but only if it is non-null and has neither a value nor an error yet, since a subject that already terminated must not receive a second terminal event. Then I null it out. Tests should check three things: a connect failure makes the bind observable error, a non-`ErrorCodeException` reaches `processError` unchanged, and a failing count still posts the finish signal.